Tapping a row in the person list sometimes reports the wrong item. After the list scrolls and rows get recycled, a tap gives the position the row first showed rather than the item it shows now. Taps should always report the item that was actually tapped.

In getView, the click listener on convertView is attached only inside the branch that inflates a new row. The anonymous listener captures the `position` from that first call. When ListView hands the row back as convertView for a later position, we take the else branch and just fetch the holder from the tag. The old listener stays on the row, so listener.onItemClick fires with the stale index. That is the cause, and the existing comment already says so.

The smallest fix is to set the listener after the if/else, on every bind, so it captures the current `position`. I could store the position on the holder instead and read it in one shared listener. That would avoid creating an object per bind, but it touches more code. Rebinding is the usual cheap pattern here. The null-listener check stays.

I am leaving the note about null items in `items` alone, since this change does not touch it. A test should scroll enough that rows get reused, tap a row, and check that onItemClick gets the position of the item on screen.